Tests that load images with Glide never see the app as idle. Glide keeps a background thread that cleans its cache, and the test rule counts it as unfinished work, just as it would OkHttp's clean-up thread if that were not left out. That thread should be ignored the same way.

Today `working()` lists every thread except the current one. It skips any thread whose name starts with "OkHttp TaskRunner". It keeps the rest if they are inside `runWorker` but not in `getTask` or `tryPark`, or if they have an okhttp3 `RealCall` frame. Glide's "glide-active-resources" thread probably runs its cache clean-up as one long task on an executor, so it sits in `runWorker` and never parks in `getTask`. The rule then treats it as live work, and waiting for the app to go quiet probably never ends.

I will add Glide's thread name next to OkHttp's in one name test and update the Javadoc. Moving from `startsWith` to a whole-name `matches` means the OkHttp thread's name must now be exactly "OkHttp TaskRunner". That needs a look before I rely on it. A test should check that a Glide-loading screen settles and that real executor tasks and OkHttp calls still count as work.